Brand icon call sites are inconsistent. Icons are referenced with lower-camel names such as search, check and chevronRight. Some callers pass the icon as asset instead of icon, and some pass the tint as color. We want one naming scheme and one set of parameter names everywhere, so icon usage reads the same across screens and stays easy to find.

In the region picker sheet, the search field's leading icon uses TriptzBrandIcons.search. RegionOptionRow shows TriptzBrandIcons.check on selected rows and TriptzBrandIcons.chevronRight on the "进入下级地区" affordance. These lower-camel members are the names the TriptzBrandIcons catalog is moving away from. The catalog now exposes the icons as Search, Check and ChevronRight, in the same PascalCase style as Pin, SplitBill, Close and Error elsewhere. Nothing else in this file has to change. The calls already use the icon and tint parameter names, and the sizes, tints and content descriptions stay as they are.

The same rename applies across every caller. A few of them also need their arguments fixed: asset becomes icon, and color becomes tint. I rename at each call site rather than keep lower-camel aliases in the catalog, because aliases would preserve the inconsistency we are trying to remove. Once everything builds, I still need to search for any leftover lowercase references or TriptzIconSource.Brand usages. A compile is the real check. A UI test should confirm that the selected-row check and the chevron still render.